Code in MyListenRouterUtil that waits for the "mylisten" bundle to install must implement the full Router.SimpleBundleInstallCallback, even though it only cares about success. Callers want a lighter way to run code once the bundle is installed, with install errors left to the existing default logging.

Today MyListenRouterUtil routes into the mylisten and chat bundles through Router, and it already swallows failures with printStackTrace, as in the handleIting path. A caller that needs the mylisten bundle ready before it acts has to hand Router a SimpleBundleInstallCallback and write onInstallSuccess itself. I want a small nested interface in MyListenRouterUtil that extends SimpleBundleInstallCallback. It declares a single method, onLoadCompleted(BundleModel), and supplies a default onInstallSuccess that forwards to it. That makes the interface a functional type, so callers can pass a lambda. It also stays assignable wherever a SimpleBundleInstallCallback is expected, which is why I extend that callback rather than define an unrelated listener with an adapter.

The design depends on SimpleBundleInstallCallback leaving only onInstallSuccess abstract and already providing logging defaults for the error and other hooks. I still need to check that. If it does not hold, the interface is not a valid lambda target. I need a BundleModel import. A test should confirm that a successful install calls onLoadCompleted exactly once with the same BundleModel. It should also confirm that an install error does not call onLoadCompleted.